The dispatcher class that routes remote config results, App Check and reCAPTCHA callbacks, and the chat media picker actions is hard to read and maintain. It calls terse single-letter members whose purpose is unclear, and it reads a remote config property that no longer matches the config model's field name. It also dereferences task exceptions that may be null when building log messages. I want this class to use the clear, standard framework names for these operations and to read the current model-name field. Its behavior should stay the same, including the photo-limit toasts and the camera permission flow.

Today the dispatcher uses opaque calls throughout. In the media picker branches it gets the context with `fragment.D()`, the string with `fragment.H(...)`, and a `requireContext`-style value with `fragment.o0()`. It gets a fragment manager with `fragment.C()`, shows the camera dialog with `.E0(...)`, and launches permissions with `.a(...)`. Null checks go through `Preconditions.h`, and the connection result is set from `ConnectionResult.f`. Nobody reading this can tell what these do without opening each one. The remote config branch reads `remoteConfigData?.geminiModel`. The config data class probably exposes the field as `modelName` now, and the related files are being moved to readable names in the same pass.

The fix is to use the well-known framework names directly. For fragments that means `context`, `getString`, `requireContext()`, and `parentFragmentManager`. The dialog opens with `show`, and the activity result launchers use `launch`. I also switch to `ContextCompat.checkSelfPermission`, `Preconditions.checkNotNull`, and `ConnectionResult.RESULT_SUCCESS`. I prefer calling these directly over adding thin local wrappers, which would only rename the problem. For the staged image, I pass `listOf(uri)` instead of the `com.bumptech.glide.c_2.l(uri)` helper. That helper probably just builds a single-element list, but I should confirm that before relying on it.

The exception messages need care. `task.getException()` returns a platform type, so calling `.getMessage()` on it crashes if the task finished without an exception. In the App Check branch I use `?.message`, so the log gets "null" instead of throwing. In the reCAPTCHA branch `checkNotNull(exception)` runs first. The safe call after it is harmless, and it keeps the compiler quiet about the nullable type. The fail-open return with "NO_RECAPTCHA" stays as it is.

The client-side error path in the analytics branch currently calls `okhttp3.a_2.C` with "Unexpected call on client side". I am moving it to a named helper in `okhttp3.Exceptions`. That helper probably throws an IllegalStateException, but I need to check the helper so the message and exception type stay as they were. The App Check branch still calls `com.applovin.shadow.okhttp3.a_2.C`. I leave that one alone for now and may revisit it when that package gets a readable name.

Some things depend on other code. The config data class must really expose `modelName`, and `Preconditions` must provide `checkNotNull`. `ConnectionResult` must have `RESULT_SUCCESS`, and the `CustomCameraFragment` dialog must expose `show` taking a manager and a tag. Each of these needs a look before the build will pass. The comparison against 0 for the camera permission check stays, and the limit checks stay at `size >= 2` for selected images and `size >= 6` for staged images.

A test should pin down that behavior. With two photos already selected, picking another shows the "max 2 photos" toast and adds nothing. With six staged images, the "max 6 photos" toast appears, and below six the URI is added as a single-element list. When camera permission is granted, the camera fragment opens under the tag "CustomCameraFragment"; otherwise the permission launcher fires with "android.permission.CAMERA". A failed App Check task with a null exception should not crash, and the fake token path should still return "NO_RECAPTCHA". The remote config log line should show the model read from `modelName`.